Trade screens in this app call setVisibility with raw integers, 8 and 0, and need comments explaining that 8 means gone and 0 means visible. This is easy to misread and brittle. The calls should use the named Android visibility constants so they read clearly without explanatory comments.

In SHVoteWithdrawActivity, onWellebexCreate hides the tab strip by calling setVisibility(8) on R.id.tab_view. The comment above it explains that 8 is View.GONE and that the strip is hidden because the pager holds only one page. The behaviour is correct, but the literal makes a reader depend on the comment. The same pattern shows up in other trade screens: HKChiCangActivity, the baojiahuigou listeners and runnables, SHVoteDeclarationActivity, TradeQueryResultTask, and the newthridmarket list view. Each uses 8 or 0 directly.

The fix is to import android.view.View and pass View.GONE or View.VISIBLE. The values are the same, so runtime behaviour does not change. Comments that exist only to translate the numbers can then be trimmed. I keep the part that explains why the strip is hidden. I considered adding a local helper or constant, but the framework constants are the standard choice and need nothing new. There is no logic to test beyond checking that the tab strip still starts hidden. The rest of the project probably has more literal visibility calls that still need a look.